Getting a tracker connection costs an extra protocol round trip: every configured tracker gets an active-test exchange before it is used. A tracker that accepts the connection should be returned right away. Failure messages for each tracker should be logged in Chinese, to match the rest of the client.

Right now getConnection opens a socket to each tracker in turn and calls ProtoCommon.activeTest. It returns a TrackerServer only if the test passes. Otherwise it builds an "active test fail" exception, logs it in English and closes the socket. ProtoCommon is being trimmed to what the client actually uses, and FDFS_PROTO_CMD_ACTIVE_TEST goes with it. So the loop should return new TrackerServer(ClientGlobal.getSocket(addr), addr) for the first address where the socket opens. A tracker that accepts TCP but answers badly will then fail on the first real request, not here. I accept that in exchange for one less exchange per request. activeTest probably goes too; I still need to check for other callers.

Once the test is gone, the manual sock.close() path is not needed. If getSocket throws, no socket exists to close. I log the failure in Chinese inside the catch and keep lastException. The method still rethrows it after all addresses are tried. If the tracker list is empty, lastException stays null, the same as before. Tests should check that the first reachable tracker is returned, that an unreachable one is skipped, and that the last IOException is thrown when every tracker fails.